The notification batcher is hard to read. Variables and parameters have cryptic names such as `pon` for a launcher notification, `when1` for the computed batch time, `b` for the notification builder, `duplicatee` for a notification found again in the held list, and `keyStr` for a notification key. The class also targets API level 26 as a bare number. Give these descriptive names and use the named version constant, without changing any behaviour, so reviewers can follow the batching, holding and summary logic without decoding names.

This class decides whether a notification goes into a batch, holds some back as urgent, and posts either an ongoing reminder with the arrival time or an "arrived" summary that opens `BatchedNotificationsActivity`. The logic is dense, with held states -1 and -2, cancel reason -4, and snoozing the summary until the batch time. The short names make it much harder to follow. `pon` appears in `shouldBatch`, `handleNotification`, `holdNotification` and the collection loop. `when1` is used three times for what `computeBatchTime(now)` returns. `b` is the `NotificationBuilder` in `postSummary`. I want a rename-only cleanup with every comparison, flag and call left as it is.

For the launcher notification I am using `notification` everywhere, because that is what the value is. That produces `notification.notification.`when`` in `handleNotification`, since `LauncherNotification` exposes the platform notification as a property. It reads a little oddly but is correct, and the other side of that comparison becomes `held.notification.`when``, which makes the duplicate check clearer than `duplicatee` did. I should confirm the class has no member named `notification` that the new parameter name would shadow. If one exists, it still needs a look before I settle on this name.

The builder in `postSummary` cannot also be called `notification`, because that method already declares `val notification = builder.build()` further down. So it becomes `builder`. `when1` becomes `batchTime` in `getSummaryText`, in the non-audible branch of `postSummary`, and in the own-summary branch of `handleNotification`. `keyStr` becomes `key`. The summary branch of `handleNotification` also declares a `key`, but inside the `if (batchTime > now)` block. The second one sits in the `try` block, a separate scope, so they do not collide.

The annotation moves from `@TargetApi(26)` to `@TargetApi(Build.VERSION_CODES.O)`, which is the same level. `Build` has to be imported in this file. I probably already use it elsewhere, but I need to check the imports so the file still compiles. In `holdNotification`, the filter lambda compares `it != notification`. `it` is the lambda's own parameter, so the rename does not change what is compared. The recursive `holdNotification(it, false)` call is unaffected.

I am deliberately not touching the magic numbers (-1, -2, -3, -4) or the `!!` on `storedNotification`. Turning them into constants or reworking the nullability would be a behavioural or structural change, and it deserves its own review rather than being mixed into a rename. The string resources, icons, `SNOOZE_DURATION`, channel id "batch_reminder" and `PendingIntent.FLAG_IMMUTABLE` all stay the same. No other file needs to change, because only local variable and parameter names are renamed. Kotlin callers that pass these arguments by name would break, so I should search for any named-argument calls to `shouldBatch`, `handleNotification` or `holdNotification`.

Because behaviour is meant to be identical, existing tests should pass unchanged and are the main check. Worthwhile assertions are these. `getSummaryText` returns null once `now` is past the batch time. A held notification whose `when` is unchanged is cancelled and `handleNotification` returns true. A notification excluded by `shouldBatch` (not clearable, or in an ignored package or category) returns false without being snoozed. The arrived summary carries the batch time as its `when`.